The activities and adapters in this app still cast every result of findViewById to its concrete view type, for example casting to ImageView, TextView, LinearLayout, ListView, RecyclerView, PullToRefreshLayout or the custom ClearEditText. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. I want the view lookups across the app cleaned up so the types come from the declared fields. No runtime behaviour should change, and the lint output should be quieter.

Right now findView in SimpleDrugs_Activity looks up each view and casts it explicitly before assigning it to a field: mHeadBack, mHeadTitle, mScanCode, mClearEditText, mScanqrcodeListview, mSimpleDrugLayout, pullToRefreshLayout, recyclerView, mNoSimpleDrugHistoryLayout and voice_ly. The ListView adapter's getView does the same thing for the holder fields. So does the RecyclerViewHolder constructor, through itemView.findViewById, while getView goes through convertView.findViewById. Each cast names a type the field already declares. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except repeat what the declaration already says.

Dropping the casts keeps the same checked conversion, just inferred. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, and that happens at the same assignment, so error behaviour doesn't move. I'm keeping this mechanical and leaving ButterKnife or view binding out. Those would touch layouts, build configuration and every holder, which goes well beyond removing noise. I also leave the cast on getApplication() to MyApplication and the cast on convertView.getTag() to ScanQrcodeHolder alone. Neither is generic, so both casts are still required.

Inference only works when the call is the direct right-hand side of an assignment to a typed field or variable. If a result is used inline, for example chained into a method call, there's no target type, and removing the cast there would either fail to compile or pick View. Every spot in this file assigns straight to a field, so the edit is safe here. I'll watch for the inline case when applying the same cleanup to the other activities: ScanQrcodeListViewActivity, CollectionDrugsDetileActivity, HealthDetailsActivity, SimpleDrugsActivity, DrugInstructionsActivity, HistoricalRecordActivity and probably more. The project's compileSdk also has to be high enough for the generic findViewById, which I should confirm before relying on this. While I'm in DrugInstructionsActivity, I'll replace the (float) 0.5 passed to setBackgroundAlpha with the literal 0.5f, since that's the same kind of tidy-up.

No new behaviour needs a test. The main check is that the project still compiles with these lookups and that lint no longer reports redundant casts. A smoke run of each touched screen is also worth doing: open it, scroll the lists so holders get inflated and reused, and trigger the refresh layouts. That confirms every field still binds to the view it did before.